When the block-card reason list arrives with a reason already checked, the Block Bank Card screen keeps the action button disabled until the user taps a reason again. The button should reflect the checked reason as soon as the list is shown or refreshed.

In BlockBankCardView, `selected` is the only thing the button's enabled state depends on. Today it is remembered once and starts at null. Nothing re-seeds it when `reasonChooserListLiveData` emits. So if the view model delivers a list whose items already carry `isChecked = true`, for example a default reason or one restored after a reload, the UI shows a checked reason while the button stays disabled. A later emission also leaves a stale `selected` pointing at an item from the old list.

I plan to key the `remember` on `reasonList` and seed it with `reasonList?.firstOrNull { it.isChecked }`. That way each new list resets the selection to whatever the model marks as checked. It stays null when the list is null or nothing is checked. I prefer this to a LaunchedEffect that writes `selected` after composition, because it avoids a frame where the button is wrongly disabled. The tap handler still updates `selected` as before.

One edge case: if the view model re-emits a list when the user taps an item, the key changes and `selected` is re-derived. That is only correct if the tapped item is flagged `isChecked` in the new list, which still needs a look.

Tests should cover a list with one pre-checked item (button enabled on first composition), no checked items (button disabled), and a replacement list (selection follows the new list).